When a write fails, for example while the master is going down, the cache retries it a minute later. That retry can overwrite a value written to the same key in the meantime, so a stale value comes back after failover. A late retry should write only the keys that no later write has touched. The failover test should prove this.

Today the failover test stops the master and loops `cache.set("during", "down")` until a write lands once the pools swap. It never checks what the delayed retries do afterwards. In the current code, a failed write schedules a retry that a minute later blindly writes its old value again. A multi-key `setMap` that fails on the idle connection to the dead master would later put "stale" back over "down". The new skip-overtaken-keys behaviour lives in `RedisCache`, but I need the test to pin it down in the real failover path.

Right after the shutdown, I call `setMap` with "during" → "stale" and "retried" → "late". It should fail, since the idle connection hits the stopped master first. Then I keep the existing `set` loop, which overtakes "during". Then I sleep 65 seconds, past the 60-second retry delay, and assert two things. "during" must still be "down", and "retried" must now be "late". That shows a partly overtaken multi-key retry still writes the untouched keys, against the swapped-in master. The test needs `HashMap`, `Map` and `assertFalse`. I should probably check that no test timeout cuts off the long sleep.